Across the codebase, callers that fetch beans from `ConfApplicationContext.getBean(SomeClass.class)` cast the result back to the same class they just passed in. In the Reinf service, the send and consult lot-of-events methods both do this for `ServiceReinfLoteEventosImpl`. The casts are noise: they clutter every lookup, hide the real intent of the line, and may draw unchecked or redundant-cast warnings. The lookups should read as plain typed assignments and behave exactly as before.

Today `sendLoteEventosEsocial` and `consultaLoteEventosEsocial` obtain `ServiceReinfLoteEventosImpl` from `ConfApplicationContext.getBean(ServiceReinfLoteEventosImpl.class)` and wrap the call in an explicit cast to that same type. The `DocReinfBase` lookup just above each of them already assigns without a cast, which suggests `getBean` is generic and returns the requested type. Elsewhere, `BaseSmartComponente.getBean(Class<T>)` returns `ConfApplicationContext.getBean(beanClass)` as `T` after dropping its `(T)` cast, which points the same way. So the casts are redundant. That inference is worth a quick check of the `ConfApplicationContext.getBean` signature before I rely on it.

The fix is simply to drop the casts and let the generic return type do the work. I am not switching these to injected fields. Some callers deliberately look beans up at call time, or in static initialisers and field initialisers that need the context to be ready. Changing how beans are obtained would alter initialisation order, and that is not what this cleanup is about. The sequence in each method stays the same: call the `DocReinfBase` bean, then `salvarReinfR2099`, then `saveOrUpdate`.

The same redundant pattern runs through many classes: NFCe building, the managerial chart of accounts, the Reinf pre-event helpers, the third-party invoice utilities and purchasing. They should all be cleaned in one sweep so the style is consistent. Runtime behaviour does not change. The build compiling without new warnings is the main check, and existing tests for lot sending and consulting should pass unchanged.